On the SSC/HSC interest report screen, two things go wrong. If the district request returns a successful HTTP response whose status is false, the user sees nothing and gets no hint to retry. And when a new district is picked, the rows and report label from the earlier district stay visible until new data comes in. The user should get the retry message, and stale results should disappear right away.

In the district callback, the first branch runs only when `response.isSuccessful() && response.body().isStatus()` is true. The comment says a 2xx response with status false falls into the else branch, and that branch only acts on non-2xx responses, so nothing is shown. I'll add a final else at the end of that branch that calls `DialogManager.alertDialog` with `msgTryagain`. That is the same message the catch block already uses, so a failure looks the same to the user whatever caused it. The comment needs updating to match. The comment also says a 2xx response is assumed to have a body; I'm not changing that assumption here.

For the data request, the code currently calls `msschscDataResponseModelList.clear()` when the list is non-empty. That empties the backing list but doesn't tell the adapter, and it leaves `tvReportLabel` visible. I'll clear through `sschscInterestListAdapter.clear()` instead so the list view refreshes. That is probably an ArrayAdapter-style clear that notifies, which I still need to confirm. I'll also hide the label. I need to check that the success path shows `tvReportLabel` again.

A test should cover two cases. A 2xx response with status false should show the retry dialog. Switching districts should leave no old rows or label on screen.